The search-state composable still calls Compose through short, unclear member names like `composer.j(...)`, `modifier.z0(...)`, `ColorKt.a` and `Alignment.Companion.a`. It also builds a `SolidColor` through an odd two-argument constructor. Some locals are declared with types narrower or more specific than the public API returns, such as `MutableState` for `collectAsState` and `FillElement` for `fillMaxSize`. The file should build against the public Jetpack Compose API and read plainly, with rendering unchanged. This matters so that Compose can be upgraded and maintainers can follow the code. The same cleanup is under way in neighbouring composables.

Right now this lambda reads the theme with `composer.j(ThemeKey.local)` in two places: the highlighted/plain background choice and the danger accent in the menu. It chains the fill-max-size modifier with `modifier.z0(...)`. It paints the background with `new SolidColor(background, null)` and a shape taken from `ColorKt.a`, and it builds the box policy from `Alignment.Companion.a`. None of these names say what they are, and they are not the names the public Compose surface exposes. So this code only makes sense against one specific binary shape of the library. The other composables in this sweep have the same problem, with `j` for reading locals and letter-named alignments, and are getting the same treatment.

The replacements follow from what each call already does. Reading a composition local is `consume`, chaining modifiers is `then`, and the plain rectangular shape is `RectangleShapeKt.getRectangleShape()`. For the alignment, I am fairly sure `Alignment.Companion.a` is the top-start default that a plain box uses, so it becomes `getTopStart()`. For the brush, `SolidColor` takes a Compose `Color`, which is an inline value class. Java cannot call that constructor cleanly, which is probably why the odd `(long, null)` form exists. Rather than keep that form, I will route it through `ComposeBridges.solidColor(background)`, which the project already uses for other value-class helpers. I still need to confirm `solidColor` exists there with a `long` parameter, and add it if it does not.

The declared types also need loosening. `SizeKt.fillMaxSize` is declared to return `Modifier`, so typing the local as `FillElement` ties the code to an implementation class. `collectAsState` returns `State`, not `MutableState`, so `configState5` should be a `State`. That state is only read by the second menu item's action and its content lambdas, and is also passed to `composer.changed`, so nothing needs write access.

Behaviour has to stay identical, and the slot-table ordering matters most. Each background branch opens its own replace group with its own key and closes it, and both still read the same local. Only the call name changes, so group keys and the order of remembered values stay as they are. The danger colour still comes from `accents.danger` cast to `ax.d_2`; that cast is unclear, but I am leaving it alone. The compound-key hash folding, the remembered-action pattern and the `changed` checks all stay untouched.

A test should pin down the visible result. With `highlighted` true the box background should equal the theme's `colors.selected`, and with it false it should equal `colors.surface`. The box should fill its parent, and its content should sit top-start. The last menu item should carry the danger accent while the other two pass no colour. A recomposition that flips `highlighted` should not disturb remembered values elsewhere in the lambda.